When the push token is refreshed, there is no check that the new instance token is kept where the SDK's data cache can find it. Notifications depend on that stored token. So I want a test that proves a token refresh persists the current token.

In the device test class, the existing tests cover things like which URL the terms page loads in its WebView. Nothing checks the refresh path of MyFirebaseInstanceIDService. The service probably reads FirebaseInstanceId.getInstance().getToken() and writes it through DataSource's shardPreferences under the "FCM_TOKEN" key. If that write breaks or the key changes, nothing notices until push messages stop arriving.

I want to start the service the way the system would, with Robolectric.buildService, then create(), then startCommand(0, 1). Calling the refresh callback directly would skip the lifecycle. Then I read the token from the same FirebaseInstanceId. I compare it with what a fresh DataSource over RuntimeEnvironment.getApplication() returns for "FCM_TOKEN". Using a fresh DataSource shows the value was really persisted and not just held in memory. I also assert the token is non-empty. Otherwise an empty token saved as an empty string could pass the equality check.